On the private message detail screen, when the message-history request comes back with no result list, the code crashes while reversing the list into the conversation. The screen should simply keep its current state in that case and not fail.

In handleResult, the code takes result.getResult() and immediately loops from list.size() - 1 down to 0 to append the entries to messages in reverse order. The later check list != null exists, but it comes too late. A null list throws at list.size() before any guard runs. The fix is to bail out right after fetching the list when it is null. Then no messages are added, and the adapter refresh, the scroll and the title update are all skipped. There is nothing new to show, so skipping them is fine.

I keep the later condition as it is. It still guards the empty case, which matters because list.get(0) feeds the title. I only update its comment to say that emptiness is what it checks now. A test should feed a null result and confirm there is no exception and messages is unchanged. A second test should give an empty list and confirm the title is not touched.